When editing a generated document, pressing keypad plus to insert an item can fail silently, because any error it raises is swallowed and the user sees nothing. The user should see an error alert on the stage instead. The editing window also comes up with an empty title and should show "ZALRALIA" instead.

The KEY_RELEASED handler on the stage calls lancamentoController.actionInsertItem() for KeyCode.ADD inside a try block whose catch is empty. Any failure during insertion is discarded: no log, no message. The comment above it even states that errors from plus are dropped. I want to print the stack trace for diagnosis and show the error with the controller's getAlertError(e, stage), which I believe already builds an alert owned by a given stage. Passing stage keeps the alert tied to this always-on-top window so it does not appear behind it. The comment needs updating to say errors are now shown to the user.

The title logic builds an Optional from a list holding only an empty string. findFirst returns that empty string, so orElse("ZALRALIA") never applies and the title is blank. Filtering out empty strings before findFirst makes the fallback apply. A test should check that an exception from actionInsertItem produces an alert and that the stage title is "ZALRALIA".